Entity sounds can go wrong after the current screen changes. Entity keeps its own static table of sound handles by file, separate from the screen's sound manager, so a handle obtained from one screen's manager can still be used once another screen is current. Sound handles should always come from the current screen's sound manager, with no separate per-class cache that can drift out of step.

Right now Entity keeps a static Hashtable, handles, that maps a sound file to a Long handle. The private loadSound helper asks BaseStage.currentScreen.soundManager only when the file is missing from that table. Both the constructor (for soundfx/level_up.ogg) and playSound go through it. The comment says the cache exists because the manager hands out a handle only on the first load. The table is static and never cleared, so it outlives whichever screen filled it. When BaseStage.currentScreen points at a different screen, probably with its own soundManager, Entity still hands back the old handle, and the new manager may not know it or may map it to something else.

I want to drop the table and the helper and always call loadSound on the current screen's soundManager. In playSound I'll read the manager into a local SoundManager once, so the same instance loads and plays the sound. Patching the cache to clear on screen change would keep two sources of truth. This depends on the manager itself returning the same handle when a file is loaded again. I still need to check that in SoundManager, because the old comment says it does not. The unused Hashtable import goes away. A test should load the same file twice and get the same handle, and should check that a sound still plays correctly after switching screens.